The tests that talk to the fake bridge each collect a run of commands in their own way. ControlTabsTest has a private loop that runs started services for up to 15 seconds. LightModeTest has another that stops after about 6 seconds. TimerTest reads a fixed count with a per-command timeout and never runs the services the app started. These behave differently, drift apart, and fail in different ways when a command is late. I want one shared, consistent way for every test to wait for the next N bridge commands, with the same time limit everywhere.

Right now ControlTabsTest carries a private take(count). It loops until it has count commands or 15 seconds have passed since it started. On each pass it calls AndroidHost.runStartedServices() and then bridge.receive(100), appends any non-null command, and joins everything with ", ". LightModeTest has its own static receive(bridge, count). It does the same thing in up to 60 rounds and joins with String.join. TestBridge itself offers receive(count, timeoutMillis), which TimerTest uses. That method calls receive(timeoutMillis) count times and never runs the started services. So three helpers do nearly the same job with different deadlines and different handling of a command that never arrives.

The root need is that commands often come from services the app starts, such as TaskService and CommunicationService. Under the test host those services only run when the test drives them through runStartedServices. A helper that just waits on the socket depends on someone else having pumped the services already. Whatever wait loop is most reliable should live in one place, next to the receive it calls. That place is TestBridge.

I'm moving the ControlTabsTest loop into TestBridge as take(count) and replacing the old receive(count, timeoutMillis). I'm choosing the ControlTabsTest version over the LightModeTest one because its deadline is wall-clock and explicit. The LightModeTest version counts rounds. I'm replacing the old overload rather than keeping it beside take, because keeping both would leave the trap in place: a caller who forgets to pump the services. Every call site then becomes bridge.take(n). This covers the click and ramp helpers and the slider, fade and sendMessage assertions in ControlTabsTest. It also covers the show round in LightModeTest and the three reads in TimerTest. The private helpers go away, and LightModeTest probably no longer needs its List/ArrayList imports or its AndroidHost import, which still needs a check.

On edge cases: if fewer than count commands arrive before the deadline, take returns only what it got and does not throw. The equality or startsWith/endsWith assertions then fail and show the partial string, which is more useful than a bare timeout. One thing to watch is TimerTest's take(100). It now has a 15-second overall budget rather than a per-command one, so a slow machine could cut it short where the old call would not have. That is probably fine given the volume involved. Running started services inside TimerTest's reads is new for those tests. Any extra commands it triggers would surface as mismatches, and other.receive(300) still guards the second bridge.

No new test is needed. The existing assertions pin the behaviour down: exact comma-joined sequences in ControlTabsTest, the doubled show round in LightModeTest, and the timer sequences. I'll keep the trailing assertNull(bridge.receive(300)) checks, which still use the single-command receive. After take returns they confirm that nothing extra was sent.